The paged pool mapper names its collaborators misleadingly. It holds a "repository" that is really the paging factory, reaches the DAO through a field called a team cache, and its constructor arguments (holder, queryConfig, useCache, propertiesToMap) do not say what the base class does with them. Pool paging should read as plain factory-and-DAO code with clear argument names, and pool loading should behave exactly as it does now.

Today PoolCursorMapper keeps a PoolRepository and, between its two cursor passes, calls poolRepository.teamCache.populateTeamsByPool(teams) so the second pass can read each row's teams back from that map. The object that builds the mapper is really a paging DataSource.Factory over one query, and what it calls teamCache is the FootballDaoImpl. The constructor hands holder, queryConfig, useCache and propertiesToMap straight to CursorMapper, where they are the database, the query, a flag (probably in-transaction) and the observed tables. The PesTeam parser and its TeamDatabase have the same naming problem, so I'm renaming both the same way.

I'll have the mapper keep a PoolSourceFactory whose dao field is the FootballDaoImpl, and call sourceFactory.dao.populateTeamsByPool(teams) at the same point, before the second pass. The constructor arguments become database, query, inTransaction and tables, and they go to super in the same order, so nothing changes at runtime. The factory's create() passes false and the tables "team", "pool_team" and "pool". Every caller of the old class has to move over, including DataLayerTest. That test should still check that loadRange(0, 10) returns the first pool row with its poolItem and its teams in order, which confirms the teams are still filled in before the second pass.